The in-memory Session names its fields misleadingly. "vaultPath" holds a user uid, "token" holds the fake PIN, "lastPath" holds the decoy user's uid, and "locked" really means "opened with the fake PIN". Rename them to say what they hold, so the fake-login flow reads correctly and is not misread during maintenance.

Today the login check in MainActivity compares the entered pin against Session.getToken() to detect the fake PIN. It then calls setLocked(true) and setVaultPath(getLastPath()). On a real login it calls setLocked(false) and sets the vault path from the stored "uid" preference. None of these names matches the data. The "path" is a uid that keys database rows and the vault directory. The "token" is the decoy PIN. "Locked" marks a decoy session, not a locked one. I'm renaming the accessors to getUid/setUid, getFakePin/setFakePin, getFakeUid/setFakeUid and isFakeLogin/setFakeLogin rather than only adding comments, because every caller reads these names directly.

This is a pure rename, so behaviour must not change. Every caller has to move together: VaultManager, VaultDatabase, LoginTask, the existing test, and any other callers in files I still need to check. The VaultManagerTest assertions should keep passing unchanged apart from the names. They pin down that loadUser restores the PIN and the fake PIN "0000", and that updatePin on the fake uid updates the fake PIN.